The post detail screen no longer builds against the reorganized shared helpers. It still refers to the old names and packages for the login check, the web view's result forwarding, the image carousel dialog, and several click-listener classes that have since moved, been renamed or been removed. The screen should compile again and behave as before. Tokens go out only for a logged-in user, tapping images in the post body opens the carousel, the recommend and comment-submit buttons still work, and blocking and unblocking a member still go through their dialogs. This matters because the app cannot ship while this screen is broken.

The screen builds its detail and comment requests and adds the "token" param only when `UserManager.isLoggedIn` passes. In `onActivityResult` and `onRequestPermissionsResult` it forwards to `CUWebView.handleActivityResult` and `handlePermissionsResult`. It wires the content web view click to `ClickActionListener(this, 3)`, the recommend layout to `ClickDispatcher(this, 16)` and the comment submit view to `ClickRelay(this, 18)`. For unblocking it hands `BlockDialogs.showUnblockMemberDialog` an `UnblockMemberAction`. Several of these names no longer match the shared code. The login check is now `UserManager.hasValidToken`, and the quiz screen and the comment-delete path already use it with the same "send the token only for a logged-in user" rule. The web view's forwarding methods are now `onFileChooserResult` and `onStoragePermissionResult`. `CarouselDialog` lives under `app.carousel`. `ClickRelay` and `UnblockMemberAction` are gone.

The cause is a rename and move of shared helpers, so the fix is to follow it rather than add local shims. I swap both token checks to `hasValidToken` and keep the same condition and param name. I rename the two web view calls while keeping their null guards and argument order. I also fix the `CarouselDialog` import, and I correct the paging comment so it names `addToPage`, the method actually called, not `advancePage`.

The click wiring needs more care because the listener classes switch on an integer kind. Kind 3 of `ClickActionListener` no longer appears to be the post-image case, so I give the web view a dedicated post image click listener that opens the carousel. The kind-based dispatchers seem to have been regrouped: the recommend button moves to `ClickActionListener` kind 16 and submit moves to `ClickDispatcher` kind 18, which replaces the removed relay. I want to check in those classes that kinds 16 and 18 really are recommend and submit for this activity and cast their target to it. There are several `ClickDispatcher` classes in the project, and the one imported here is from `app.clicks`.

With `UnblockMemberAction` gone, the unblock branch needs some callback. The block branch already builds `b_2(5, this, targetId)`, and I pass the same thing to the unblock dialog. The name `b_2` is unclear. I still need to look at whether kind 5 of that class does the right thing on the unblock path or only calls the block request. If it only blocks, unblocking needs its own kind, and this has to be settled before the screen ships.

Edge cases: a logged-out user, or one whose token has failed, should send neither request with a token. I should confirm that `hasValidToken` treats a stored but empty token the same way the old check did. Both web view forwards must stay no-ops when `contentWebView` is null, which happens before the content loads. The JSON-error path still shows the API error dialog and clears the flag, and I am not changing that.

Tests should pin down a few things. Requests carry "token" exactly when `hasValidToken` is true. Tapping an image in the post body opens the carousel. The recommend and submit buttons reach their handlers. The block and unblock dialogs each trigger the intended member request for the given target id. File-chooser and permission results should reach the web view when it exists.